SpinVsPaceData cannot be reliably restored from a Parcel. Android's Parcelable lookup needs to find the CREATOR as a static field, and any property written as null makes unparcelling crash on a cast. The class should round-trip through a Parcel, for example via Intent extras or a saved Bundle, with missing values coming back as null.

Today the parcel constructor reads each of the seven fields in order, innings through type, with readValue and casts the result to a non-null String. readValue returns null when a null was written, so any empty field throws a cast exception on restore. The properties are probably declared nullable, given they are assigned from a no-arg constructor, so casting to String? instead lets nulls pass through unchanged. I keep the read order as it is, since the comment above the constructor stresses that it must match the write order.

The second problem is CREATOR. Inside a companion object, a plain val compiles to a private static field behind a getter on the companion. The framework probably finds the creator by reflecting on a public static field named CREATOR on the class itself, and fails with a BadParcelableException. Annotating it with @JvmField exposes it as that field with no other changes. A test should write an instance with some fields null and others set to a Parcel, reset the position, read it back through SpinVsPaceData.CREATOR, and check that every value, nulls included, survives.